The notification list and related screens refer to their coroutine scope through the opaque type a7.w_2. That makes the code hard to read and to check against kotlinx.coroutines. Every field, parameter and cast should use the standard CoroutineScope type instead.

NotificationListLambda holds its scope in a field typed a7.w_2, and its constructor takes the same type. The name says nothing about what the object is. The same opaque type appears across the codebase: in SettingsScreenContent's field and constructor, in the casts of the composer's remembered scope value, and in the StateUpdater and DispatchLambda branches. Readers cannot tell these are ordinary coroutine scopes. Call sites that read the context use the odd m() method where getCoroutineContext() belongs.

I am switching the field and constructor parameter here to kotlinx.coroutines.CoroutineScope and adding the import. Every caller that builds this lambda has to pass a CoroutineScope, so I am changing the other declarations and casts the same way rather than adding an adapter or a second constructor. Anything still calling m() on the scope has to call getCoroutineContext() instead. The code that launches work, such as a7.z_2.r, still probably needs a look to confirm it accepts CoroutineScope. A compile check plus a test that builds the lambda with a real scope and invokes it would cover the change.